The contact photo loading in the contact list adapter is harder to read than it should be. The parameter that carries the phone number is called `data`, the scaled bitmap is a one-letter `b`, a cached photo is cast to `Bitmap` by hand, and the default-face fallback stores its bitmap in a temporary before returning it. The call log adapter has the same code with the same problems. The names should say what the values are, without the needless steps, and the two adapters should stay in step. Behaviour must not change.

`loadPhoto` takes a `String data` that is always a phone number. It tags the `ImageView` with it and shows the default face for a null or empty value. Otherwise it uses the bitmap from `photoCache` if there is one. If not, it shows the default face and starts `ContactPhotoLoader` for that number. The loader's background step returns the contact photo or decodes `R.drawable.ic_face`, and it holds that decoded bitmap in a local before returning it. `onPostExecute` scales a bitmap to a square of 60 dp in pixels, but only when both width and height exceed that size. It keeps the result in `b`, caches it by number, and sets it only if the view's tag still equals the number.

I will rename `data` to `number`, which matches the field name the loader already uses. I will rename `b` to `scaled`, return the decoded default face directly, and drop the `(Bitmap)` cast on the cache lookup. The cast only goes away cleanly if `photoCache` is declared with `Bitmap` values. I still need to check that declaration, and give it the type parameter if it is a raw map. I am keeping the current structure, including the tag check and the scaling condition. Folding the two adapters into one shared helper would be a bigger change than a readability cleanup calls for. Instead I will make the same edits in `CallLogAdapter`'s `loadPhoto` and `CallLogPhotoLoader` so the two copies stay easy to compare.

Nothing should change at runtime, so any tests should pin down the current behaviour. A null or empty number gets the default face and starts no load. A cache hit sets the cached bitmap without a load. A miss shows the default face first and then the loaded photo. A row whose tag changed before the load finished keeps its new content, while the photo is still cached. An image with one side at or below the target size is not scaled.